Opening My Templates and then leaving the screen before the poster list has loaded can crash the app. The album screen's background loading still runs after the user has gone and expects the screen to be attached. Leaving at any point should be harmless. If the screen is gone when a loading step runs, that step should quietly do nothing: no media scan, no list building, no crash.

In AlbumFrag, the view setup starts an AsyncTask in two stages, and both stages call getActivity(). doInBackground passes getActivity() to MediaScannerConnection.scanFile and then calls getActivity().sendBroadcast for the scan intent. onPostExecute builds the posters list and a TemplateLoader from getActivity(). The comment already says both stages expect the fragment to still be attached. If the user leaves while the task is queued or running, getActivity() returns null. sendBroadcast then throws, and TemplateLoader gets a null context.

My fix is for each stage to check that it is still attached before doing anything. In doInBackground I read getActivity() once into a local Context and return if it is null. I use that same local for both scanFile and sendBroadcast, so a detach between the two calls cannot hand the broadcast a null. onPostExecute runs later on the main thread and could find the fragment detached even when the background stage did not, so it needs its own null check before touching posters or TemplateLoader. Cancelling the task in onDestroyView would be the other option, but a task that has already started still runs doInBackground, so the guards are simpler and cover both stages. I also extend the comment to say that a detached stage does nothing.

OpenPosterFragment has the same scan-and-broadcast task and a delayed copy, so it gets the same guards. A Robolectric test should hold the AsyncTasks on a paused executor and open My Templates. It then destroys the activity, runs the single pending task and idles the main looper. The test passes if nothing crashes.